The JSON login request has fallen out of step with the code around it. The request parameters it reads, the timestamp helper and the parameter map type it builds on now have different shapes, so the login request no longer builds or reads the right values. The sibling signed requests are moving to a plain sorted map with nullable values and to the property-style timestamp. The login request should do the same, while sending the same URL, headers, signature and body values as before. Login signatures must stay byte-for-byte identical, or the server will reject them.

Today JsonLoginRequest posts to params.authUrl and signs against it. It gets the timestamp through AuthHelpers.getTimestamp() and puts it in the x-timestamp header. The signed path is "/" plus authenticatePath, a comma, the URL-encoded parameters, then ",x-timestamp=" and the same timestamp. In the parsed response it adds givenLogin and params.isLongSession under "long". buildParameters collects login, loginType, sessionType and info into a ParamMap. It appends extraParameters to requestedFields to form info, and adds openSession only when enforcementType is enforcednocookie. The request parameters are being reshaped, so those accessors now need to be url, longSession, extraParams and enforcement. AuthHelpers exposes timestamp as a property, and the shared query builder now takes a TreeMap<String, String?>. Probably that is why ParamMap no longer fits here.

I map each old accessor one-to-one onto its new name and leave the logic alone. Key ordering is the main risk. The signature is computed over the encoded parameter string, and the helper documents that keys come out sorted because the map is a TreeMap. Using TreeMap<String, String?> directly keeps that ordering and also admits nullable values such as a missing login or cookie mode. A HashMap would be shorter but could reorder the keys and break signatures. WtApiRequest and SignedJsonRequest make the same swap, so the three requests stay consistent.

Edge cases: a null timestamp still falls back to an empty header, and the same timestamp value is reused in the signed path. An empty or null extra-parameter list leaves info equal to requestedFields. openSession stays limited to enforcednocookie. A test should check that buildParameters gives a sorted string, for example with "a,b" plus [x] producing info "a,b,x". It should also check that openSession appears only for that enforcement type and that the encoded and unencoded variants differ only in encoding. I still need to look at the AuthRequest callers that set these fields.